Several list cells load their images through a project-local center-crop transform, `CenterCropTransform`, when Glide already provides the same thing. These thumbnails should crop with the library's standard center-crop, so the duplicate helper has no uses left and can eventually go.

Right now `RecordItemViewHolder.bind` loads `state.templateUrl` through `ImageLoader2`. It applies `CenterCropTransform()` from the unnamed package, then sets a placeholder and `CacheStrategy.ALL`. The template list adapter and the image item holder use the same helper. In the image item holder it is combined with `RoundedCornersTransform`. I want every one of these to use Glide's `CenterCrop` from `com.bumptech.glide.load.resource.bitmap`, since `.transform` probably accepts Glide transformations directly. I'm not writing a fresh crop helper. Keeping the project-local one means maintaining code that duplicates the library's.

In this holder the change is just the import and the constructor call. The placeholder, cache strategy and target view stay the same. I still need to grep for any remaining `CenterCropTransform` uses before deciding whether the class can be deleted. I also need to check that rounded-corner ordering still behaves when `CenterCrop` runs first. A test or visual check should confirm thumbnails still fill the cell cropped from the center and aren't stretched or letterboxed.